The touch-editable image view keeps its state in fields named savedMatrix2 and d. From the names alone you cannot tell that one is the clamped matrix actually put on screen and the other is the finger angle captured when a second pointer goes down. The in-code comments must explain them instead. Anyone changing the drag, zoom or rotate handling or the clamping step has to trace both through the whole class first. Please give these fields names that say what they hold, so the touch and clamping logic can be read directly. Behaviour must stay exactly as it is.

Today the class keeps the working transform in _matrix and a baseline in savedMatrix. A third matrix, savedMatrix2, is what onTouch hands to view.imageMatrix after calling fixing(). fixing() reads _matrix and adjusts its translation values when the image drifts out of bounds. It writes the result back into _matrix and copies it into savedMatrix2. If there is no drawable, fixing() returns early and savedMatrix2 keeps the last shown state. So savedMatrix2 is really the displayed, clamped matrix. The float d is set from rotation(event) on the second pointer-down. On each move, the difference between the current angle and d is applied as postRotate around the view centre. So d is the starting rotation angle, and the local r is the rotation delta.

The code itself is fine. The problem is that the names are opaque, and the comments work around them; one even has to say "copies the clamped matrix into savedMatrix2, which is what gets displayed". I'll rename savedMatrix2 to displayedMatrix, d to startRotation, and r to rotationDelta. I'll also update the comments that mention the old name, so they stay accurate, including the one about the no-drawable early return. I considered folding the displayed matrix away and assigning _matrix directly, since after fixing() the two hold the same values. But that changes behaviour in the no-drawable case, where _matrix moves and the displayed matrix doesn't. So I'm keeping it a pure rename. I'm also leaving the rotation pivot and the clamping arithmetic untouched.

displayedMatrix and startRotation are public vars, so something outside this class might read them. I still need to search the project for savedMatrix2 and for any .d access on this view. A Kotlin rename doesn't ship a compatibility alias, so any caller would break at compile time rather than silently.

Since behaviour must not change, the useful check is a test or manual run of a two-finger gesture. Starting at one angle and moving to a larger one should still rotate by the difference around the view centre. Dragging past the bounds should still clamp the translation, and with a null drawable the image matrix should stay as it was. The project compiling cleanly is the main sign that no stale reference remains.